The betting screens give their fields unclear names. In TypeOfBidding, the market name is stored as `gameName`, and the "market closed" dialog is stored as `pendingRequest`. HsLive and NormalLive declare duplicate alias fields. Rename these so the names say what they hold, and keep behaviour unchanged, so the code is easier to follow.

In DelayedDialogTask, the callback does two things. When betting is closed, it inflates the closed layout and stores the built dialog in `bidding.pendingRequest`, then shows it. Otherwise it starts the chosen screen and passes `bidding.gameName` as the "m_name" extra. Both names mislead. The dialog is the "closed" notice, not a request. The string is the market name read from the same "m_name" extra in TypeOfBidding's onCreate. TypeOfBidding is getting `closedDialog` and `marketName` instead, so this file has to follow those names, or it will not compile.

I keep the intent extra keys as they are, including "m_name", "open" and "close". The receiving screens probably still read these keys, so only the Java field names change. DismissDialogListener probably dismisses the stored dialog through the old field, so it still needs a look. A quick check is that the closed dialog still appears and can be dismissed, and that the launched screen still shows the market title.